Vega, Nsga2 and Spea2 each repeat the same locked block that drains queued migrants into a population and clears the queue. The three copies invite drift in the locking or clearing. One shared path in Moea should drain migrants for every algorithm, still under the same lock.

Today receive in Moea only appends incoming individuals to externalIndividuals while holding that list's lock. Each subclass's step then repeats the same steps: lock externalIndividuals, read its size, copy each element into a target population, and clear the list. Vega is the only one that uses the count, to run fix and trim pop back before generate. Nsga2 adds migrants to mixedPop before reduce, and Spea2 adds them to pop12 before assignFitness. I'll put the drain into a protected method on Moea that locks the same list, adds everything to the given population with addAll, clears, and returns the size. Returning the size keeps Vega's fix-only-when-migrants-arrived rule. The other two can ignore the return value. I'm not making receive merge directly, because the population belongs to the stepping thread.

Edge cases: with an empty queue, nothing is added and 0 comes back, so Vega skips fix as it does now. Adding to Nsga2's mixedPop or Spea2's pop12 when the queue is empty is a harmless no-op. I should check that Population supports addAll from a List of Chromosome. The class comment should point at the new helper. A test should pin down three things. After the drain, the queue is empty. The target holds exactly the migrants. The returned count matches, including 0 for an empty queue.